The mock API server used by the account tests cannot drive two parts of the user centre. Its init data never carries a debug flag, so a test cannot open the settings screen, which appears only when the flag is "1". And when a guest without an email deletes its account (70025), the mock drops the guest's session at once, before the logout that follows. The user centre tests need both paths to behave like the real backend.

Today the init response sent by `ApiServer` lists the notice fields, `fb_open`, `event_status` and `cancel_auto_login_state`, but has no `debug_flag`. Whatever the SDK does when that key is absent, a test cannot make it "1". I follow the pattern of `setCancelAutoLogin`: a synchronized setter on the dispatcher and a field that goes into the init JSON. The field stays a String because the screen compares against "1", not a number. It defaults to "0" so existing tests keep the settings screen hidden. Tests that want the screen call `setDebugFlag("1")` before starting the game, since init is read at startup.

In `deleteAccount`, a guest (type 2) with an empty email is removed from `accounts` and returns 70025. The same step also clears every entry in `sessions` that points at that account. After 70025 the client probably logs out with its token, and with the session already gone that call would no longer match the way the mock normally handles that token. So I keep the account removal and let the session end through the logout. Other accounts still only get `deletionRequested`. A test should pin that 70025 still comes back for an email-less guest, that the account can no longer log in, and that the logout after it succeeds. The `UserDeleteActivity` tips for other codes are a separate fix in another file.